Some local names and parameters in the app say the wrong thing. In the complete-profile screen, the terms message is held in a variable named as if it were the TextView. Elsewhere, a login parameter is called a mobile number but carries an email, and a REST parameter is in snake_case. Rename these so they say what they hold, with no change in behaviour.

In `CompleteProfileFragment`, the `SpannableString` built from `register_terms_message` and the terms name is stored in `requireTermsTv`. The name reads like a view reference, but the value is only the styled text. That text gets a `ClickableSpan` over its last `name.length` characters and is then assigned to `binding.termsTv.text`. I rename it to `termsText`, a plain description of what it is. The span bounds, click handler, `isClickable` and `LinkMovementMethod` setup stay exactly as they are. The existing comment about the message having to end with the name placeholder still applies unchanged.

This is one of a set of naming cleanups. The others are `mobileNumber` becoming `email` in `LoginViewModel.login`, since the docs say it takes the email field's text, and `app_version` becoming camelCase `appVersion` in `RestApi`. The `@Field` keys stay the same, so nothing changes on the wire. Callers of `login` that pass named arguments probably need a look. A test is hardly needed, but one could check that tapping the end of the terms text still navigates to the webview.